When a transaction is started, the reported PIN type can say an online PIN was entered even when none was requested this time, because a flag from an earlier transaction carries over. Each transaction should report its own PIN state, so stale values do not mislead callers.

In the start-transaction method, `ulAmountAuth` and `ulAmountOther` are set and then `EMVCallback.EMVStartTrans` runs. Afterwards the result's PIN type is built from the `onlinePin` field. That field is only written inside `emvGetHolderPwd`. If the kernel never asks for a PIN in this transaction, the field keeps whatever the previous transaction left there. The existing comment even says so. Once one transaction takes an online PIN, later PIN-less transactions on the same instance report a pin type of 1.

The simplest fix is to reset `onlinePin` to false at the start of each transaction, next to the amount assignments and before `EMVStartTrans`. That way the callback can still set it during the call. Clearing it after the call would undo a real PIN request. The comment needs updating to say the flag stays false when no PIN is requested. A test should run one transaction that takes an online PIN and then one that takes none on the same instance, and check that the second reports pin type 0.